The utility helpers in CommonMethod, NetworkChecker and SystemUtils have been renamed, and callers across the app still use the old names. Until they are updated the project won't build. The request XML builder needs to use the current helpers for the SMS center, the operator code, the APN/network value and the header-byte encoding. The XML request and binary header it produces should stay the same.

Today the builder fills the MobileInfo element's "sms-center" attribute from CommonMethod.getSmsCenter and its "mcnc" attribute from NetworkChecker.getMcnc. getApn reads NetworkChecker.getApnName, stores the result in CloudScanStats and returns it. The packet header is written as four calls to SystemUtils.encodeByte, for 5, 1, 1 and the protocol number, before the compressed body. Those helpers now go by getSmsCenterCode, getOperatorCode, getNetworkType and intToBytes. The other callers, BaseProcessor and XmlRequestBuilder, are moving to the same names, so I only change call sites and keep the attribute names and element structure the same.

Renaming only works if the helpers really do the same job. I'll check that getNetworkType still returns the APN-style value the server expects in "apn" and in the stats, and not a connection type. The header matters most. The comment describes four encoded bytes, and the server probably parses that fixed layout. So I need to confirm what intToBytes returns per call and that buf.write still gets the same bytes as encodeByte did. Otherwise the header length changes. A test should build a request with a known protocol number and assert the exact leading header bytes, then that the compressed body follows. It should also check that the "sms-center", "apn" and "mcnc" attributes carry the expected values.